The tab manager keeps its download controller in a field called `favourites`. Its unbind helper is called `refreshFavourites`, though it does nothing with favourites. Both names mislead anyone reading the download path or the tests. The names should say what the code does: manage downloads and unbind the download service.

In `DownloadStarter`, the fallback path uses the app's own downloader. That path covers devices below Gingerbread, HTTPS below Honeycomb, and URIs that `DownloadManager.Request` rejects with an `IllegalArgumentException`. It calls `tabs.favourites.startDownload(url)`. That field is a `DownloadController` built in the `BrowserTabManager` constructor. The name is simply wrong: nothing here is about favourites. `refreshFavourites()` has the same problem, since all it does is call `unbind()` on the controller. I'll rename the field to `downloadController` and the method to `unbindDownloadService()`, so the names say what these things are. I'm not wrapping the call behind a new method on the tab manager, because that would add indirection for no gain.

Behaviour stays exactly the same, including both fallback branches. The field is package-private, so every use has to change together. That means both call sites in `DownloadStarter`, the constructor, the unbind method, and the `DownloadsTest` cases that reach `tabManager.favourites`. Whatever calls `refreshFavourites()` still needs a look, probably the activity's teardown. The existing download tests should keep passing unchanged apart from the rename.